In SmsSender's run method, the local names are hard to follow. One is a generic string name for the SMS address URL. Another is an unclear name for the outgoing text message. Rename them so the code says what they hold. Sending behaviour must stay exactly the same.

Right now run builds the string "sms://" plus the address and keeps it in sStr. It opens a MessageConnection with that string. It then asks the connection for a "text" message, held in tmsgGuvenlik, and sets the same string as its address. Next it sets the payload from this.text and sends the message. The name sStr only says the value is a string, and tmsgGuvenlik is unclear. A reader has to trace the code to see that one is the connection URL and the other is the outgoing message.

I'll rename them to url and message. Both are locals, so no signature or other file depends on them. Behaviour does not change: the same URL goes to Connector.open and setAddress. The null-connection path still throws inside the second try and goes to the error handling. A test only needs to confirm that the message is still addressed to "sms://" plus the address and carries the text.